Several EventBus events in the app are carried by generic holder classes such as FlagHolder, TaggedText and TimeValue. Their names say nothing about which event they carry, and a field like `count` on the friend-push payload actually holds a push type (7 or 18). Subscribers in PrivateMsgFragment and its sibling fragments are hard to read and easy to wire to the wrong event. The VIP-state change, the add-friend push and the set-read event should each have a payload type whose name says what it is, so the subscribers explain themselves.

In PrivateMsgFragment, three subscribers take generic holders. setRead takes a TimeValue and uses event.time as the id of the message box to delete. pushAddFriends takes a TaggedText and only re-checks the apply-friend count to toggle the friends dot. refreshVipState takes a FlagHolder and calls notifyDataSetChanged. EventBus routes events by parameter type. So one shared holder class serving two unrelated events would deliver each post to both kinds of subscribers, and the names hide what is being routed.

My fix is a dedicated event type per event: SetReadEvent, AddFriendPushEvent and VipStateEvent. Adding a tag field and checking it inside the handler would keep the misleading types. Here I swap the three imports and parameter types. The bodies stay the same, and setRead still reads event.time.

Routing depends on the type, so every poster and subscriber has to move to the new types together. Anything left on the old type would go silent. That means the generated EventSubscriberIndex entries, plus the other fragments subscribing to VIP state or add-friend pushes. In those, the TaggedText `count` check becomes `type` (7 in FriendsListFragment, 18 in MyApplyFragment and MyFriendsFragment). Every place that posts these events still needs a look. A test should post each new event type and check that PrivateMsgFragment's matching handler runs. It should also check that an add-friend push with type 7 refreshes the badge in FriendsListFragment, and that it leaves the type-18 lists alone.